The generated-style binding classes, including ImageFrameBinding, no longer line up with the base binding class they extend. They still override and call hasPendingBindings, setVariable, executeBindings, setRootTag, requestRebind and mapBindings, but the base class now exposes these members under other names. The bindings should compile against the current base class and keep exactly the same behaviour.

Today ImageFrameBinding builds its view array through mapBindings with 4 slots, clears the frame layout's tag, calls setRootTag, sets dirtyFlags to 1 and calls requestRebind. It overrides hasPendingBindings, setVariable (always returns true) and executeBindings (zeroes the flags). Since the base class members now carry the names d1, f1, e1, a1, g1 and Y0, the @Override annotations fail and the calls resolve to nothing. The names are unclear, but they are what the base class offers. So I rename each use one for one and leave the logic alone. Keeping old-name wrappers in each subclass is not an option, because the overrides have to match the base signatures.

The same renaming is needed in every sibling binding: CardTextBinding, FabRowBinding, ButtonBinding, FabBindingImpl, CardTextBindingImpl and ImageTextBinding, which also calls notifyChange, now v0. The comments about the dirty flag have to name the new methods too. A test should pin down that a1 returns true right after construction and false after Y0, and that g1 returns true.